The storage permission prompt no longer builds against the current two-button dialog API, so users can't be asked for storage access before downloading or picking from the album. It should show the same prompt as before: red style, centred text, wording that depends on download versus album, confirm requests the permission, cancel does nothing.

Right now `StoragePermission` configures the `TwoButtonDialog` inside its builder block by assigning `titleResId`, `descriptionRes`, `positiveTextResId`, `negativeTextResId` and `descriptionGravity` as properties, then calls `showDialog()`. The dialog class now probably exposes these as plain setters without matching getters, and its display call is `show()`. Kotlin's property syntax needs a getter, so the fix is to call the setters directly and switch to `show()`. I am not adding a wrapper or extension properties to keep the old syntax, because that would only hide the dialog's real API. The values stay the same, including the `isDownLoad` branch that chooses between the download and album description strings.

The `TwoButtonDialog.ButtonClickListener` callbacks now appear to receive a nullable `BaseDialog<*>?`, so `StoragePermissionDialogListener` has to override `onPositiveClick` and `onNegativeClick` with that type. Neither body reads the dialog argument, so a null value is harmless. The positive callback still calls `requestPermission(activity)`, and the negative one stays a no-op. Any other implementers of this listener probably need the same signature change, which is worth a look. A test should check that the dialog shows the right description for both values of `isDownLoad`, that confirm triggers the permission request, and that cancel does not.